When the author search fails partway, for example because of a network error, the screen reports "No manga found!", which wrongly suggests the author has no manga. A failed load should be reported as a failure, so users know to retry rather than assume nothing exists.

Right now the background work that builds the result list catches any Exception, prints the stack trace, and still returns the list. When nothing was collected before the failure, showResults receives an empty list and shows the "No manga found!" toast. That makes a real empty result and a failed fetch look the same. Partial results are fine to keep: if some items were added before the exception, they should still be shown.

So I'll return null from the catch block only when the list is still empty, and have showResults check for null first and show a distinct "Failed to load manga!" toast, guarded by the same getApplicationContext() null check the empty branch uses. The null check has to come before result.isEmpty(), or that call would throw. A test should cover three cases: an exception with no items gives the failure message, an exception after some items still shows those items, and a clean empty response still gives "No manga found!".